The baby sneeze sound screen can crash or misbehave when the user acts quickly. The sound loads in the background, so tapping play, pause, stop, the navigation icons, or letting a countdown finish before loading completes touches a player that does not exist yet. Tapping play right after stop can also hit the player while it is still getting ready again. Leaving the screen never frees the player either. Taps and timers should be ignored quietly until the sound is ready, nothing should crash, and the player should be freed when the screen goes away.

Right now `mp` is assigned inside a background task by `MediaPlayer.create`, so it stays null until that task finishes. Every handler uses it directly: `playSoundCard` and each countdown `onFinish` call `mp.start()`, and `PauseCard`, `StopCard`, the navigation drawer items, `previousIcon`, `homeIcon`, `mediaPreviousIcon`, `mediaNextIcon` and `onDestroy` all call `mp.isPlaying()`. A tap or a short timer that lands before loading completes dereferences null. The existing comment next to the create call already admits this.

There is a second, quieter window. After `stop()` the code calls `prepareAsync()`, which returns at once and prepares in the background. Until that finishes the player is not in a state where `start()` is valid. So stop followed quickly by play, or a countdown ending right after stop, can fail even though `mp` is not null. A null check alone would not cover this. I need to know whether the player is actually ready to start.

I'll keep a `volatile boolean mpPrepared`. It is volatile because the background thread writes it and the UI thread reads it. `create` hands back a player that is already prepared, so I set the flag directly after it. I also attach an `OnPreparedListener` that sets the flag whenever a later `prepareAsync` completes. Every place that stops the player clears the flag before calling `prepareAsync()`. Every `start()` path, meaning the play card and all six countdown `onFinish` bodies, becomes `mpPrepared && checked` or `else if (mpPrepared)`. A tap that comes too early then does nothing instead of throwing. The pause, stop and navigation paths only need `mp!=null` in front of `isPlaying()`, because they only act on a player that is already playing.

I could disable the cards until loading completes, or queue the start request and fire it from the listener. Both mean more UI plumbing spread across many handlers. Loading synchronously on the main thread would remove the null window but block the UI. A flag checked at each call site fits the way this screen is written: the pause, stop and navigation handlers already branch on player state, and silently ignoring an early tap matches how `PauseCard` ignores a tap when nothing is playing. Looping still follows the checkbox at the moment of start, as it does today.

`onDestroy` currently only stops a playing sound and then prepares it again, which leaves the native player alive after the screen is gone. I'll change it to stop if playing, then `release()` and set `mp` to null, guarded by a null check in case the screen closes before loading completes. The timer cancellation after it stays as it is. Since `mp` can now be null again after destroy, the null checks on the other paths earn their keep there too. I should also look at whether the background task can still assign `mp` after destroy. That may need its own handling.

A test should pin down four things. Tapping play, pause and stop before the sound loads does not crash. A countdown finishing before loading does not crash. Stop immediately followed by play causes no illegal-state error, and playback works again once preparation finishes. Leaving the screen releases the player. It would also be worth checking that a stop-then-navigate sequence with the flag cleared leaves no stray playback.